Several Robolectric tests still run under a plain Application because the real application was not yet part of the build. Now that it is, these tests should run under the app's own application class so they exercise the same startup the app really has.

Right now AuthenticatorServiceTest is pinned to android.app.Application through @Config. A comment explains this as a stopgap until VisitApplication joins the build. MilarexAccountTest, ProfileTabViewModelTest and ExperienceItemTest carry the same override and the same comment. If I drop the override, Robolectric probably falls back to the application declared in the manifest. That application's startup likely needs a key store, and the Robolectric host doesn't provide one by default.

So removing the annotation isn't enough on its own. Each test class also needs a host key store installed once, before any test runs, through a @BeforeClass in a companion object marked @JvmStatic. Doing it per class keeps the setup next to the tests that depend on it. I'll apply the same pattern to all four classes. It's worth checking whether installing the store is idempotent when several classes share one JVM. The existing assertions stay as they are. What they should pin down is that the real application starts cleanly and the tests still pass under it.